Building a contact from a vCard string loses or corrupts data, and sometimes fails outright. Fields the vCard does not contain stay unset instead of being empty. Values that contain a colon, such as web addresses, come back cut short. Addresses with blank parts put city, state, zip and country in the wrong fields. A text block with no address after it can throw an exception. A name with only one part can leave the last name unset.

Every field should come back as an empty string when it is absent. Values and address parts should land where the vCard puts them, because other code reads these fields directly.

The vCard constructor calls the base constructor and then goes straight to setVCard. It never gives the member fields a starting value, so any property missing from the vCard stays null. I'll start every field in that constructor as an empty string before parsing, as the rest of the class already does with new String(""). In the name parsing, when there is no third token, _lastName takes _middleInitial, which may itself be null. That needs the same guard, falling back to an empty string.

In setVCard, each property's value comes from lineTokens.nextToken(). That tokenizer probably splits the line on the colon. If so, a value with its own colon, such as a URL or a time, keeps only its first piece. Taking everything after the first colon in the line keeps the whole value and still leaves the operand before it alone.

The address is worse. StringTokenizer drops empty fields, and structured ADR values depend on position: PO box, extended address, street, locality, region, postal code, country. The current loop takes the first non-empty token as the street, then assigns the next tokens in order. So a blank region moves the zip into _state and the country into _zip. Splitting on ";" with a limit of -1 keeps empty and trailing parts. Then I can read the street from index 2 and city, state, zip and country from indexes 3 through 6, each guarded by a length check. The early skip for an all-empty ADR stays as it is, and _street2 stays empty. The text branch cuts _text from after the operand up to vCard.indexOf("ADR;"). If there is no ADR, or it comes before the text, endIndex is -1 or lower than startIndex, and substring throws. In that case I'll fall back to the current parse position, which at that point is just past the current line.

A test should build a contact from a vCard that leaves out most properties and check that each getter returns "" rather than null. It should also parse an ADR with an empty region and check that zip and country stay in their own fields. It should parse a URL value with "http:" in it and check the full string comes back. It should also include a text block with no ADR after it, and a one-word N value.